The service classes that work with the document data repository are cluttered with explicit casts on nearly every entity lookup and save. Examples are the rolewise rights, user-change records, master roles, branch info and document mains. Each call restates the entity class it just passed in. This noise hides the real logic and invites mismatches between the cast and the requested class that the compiler cannot catch. The lookups and saves in the DocMaster allocation service, and the same pattern elsewhere, should read as plainly typed calls, with no change in behaviour.

Today every call to documentDataRepository.getById in this allocation service casts its result back to the class it just passed as the first argument. That covers DocMasterRightsUserChange, MasterRole and DocMasterRolewiseRights. The saves of DocMasterRolewiseRights and DocMasterRightsUserChange do the same, casting the returned object to the type of the argument. The casts exist because the repository calls were written as if they returned a plain Object. With a class literal or a typed entity going in, the return type can follow from the argument, and then the casts are pure redundancy.

My plan is to drop the casts and rely on the repository's typed return. That depends on getById being declared so its result type follows the Class argument, and on save returning the same type it receives. I still need to confirm both signatures in the repository before touching the services, because without them these call sites will not compile. The other route is to keep the casts, or to wrap each lookup in a typed helper per service. Both leave the same unchecked mismatch risk scattered around, so fixing it once at the repository boundary is cleaner. The same cleanup runs through MasterAllocationServiceImpl, MasterServiceImpl, PrintSettingServiceImpl, DepreciationServiceImpl, ExportDocumentServiceImpl, ChequePrintingDetailsServiceImpl and MasterReplicationServiceImpl. There are probably further callers, so I will sweep the project for remaining casted calls.

Runtime behaviour should not move. Generic returns still get a checked cast inserted at the assignment, so a wrong stored type would still fail at the same place. Null results still pass through unchanged, so checks like the ones after getById in the other services keep working. I am leaving argument handling alone. Here the current role is still converted with Integer.valueOf(tenant.getCurrentSelectedRole()), while MasterAllocationServiceImpl passes it directly, and I will not try to reconcile the two in this cleanup. The save of DocMasterRolewiseRights must still happen before the history entry so its generated ownCode exists, and reassigning the returned instance keeps that ordering intact.

The main check is that the project compiles cleanly with no unchecked or redundant-cast warnings left at these sites. Beyond that, a test should pin down a few things. getDocMasterRightsUserChangeById and getByDocMasterRolewiseRightsId return the stored entity, or null when absent. addDocMasterRightsUserChange returns the saved instance. Adding a rolewise right still produces a history entry that references the generated ownCode.